The unidentified dead body data access code leaks resources. Both file upload methods open an input stream for every attached file and never close those streams or their prepared statement, so the files stay locked and handles pile up. The hospital name combo loader and the hospital address lookup never release their connection, statement or result set. When the registration update fails, the partial work is not rolled back. I want every stream, statement, result set and connection these methods open to be released on both success and failure, and a failed update to be undone.

Today the two upload methods prepare `psmt` on the connection they are handed, then loop over `fileList`. For each entry they open a `FileInputStream` on `getFileUrl()` and pass it to `setBinaryStream`. Their only handler catches `SQLException`, logs it and rethrows. Nothing ever closes the streams or the statement. With several attachments per upload, every call leaves open file handles behind. That can hold locks on the uploaded files and slowly exhausts descriptors. In `loadHospitalNameComboItems` the statement and result set are locals inside the try, and the connection from `getConnection()` is never given back. The address lookup has the same problem: its result set is local, and nothing releases the connection.

I can't close each stream right after `setBinaryStream`. The driver may not read the bytes until the statement executes, whether that is per row or in a batch. So I'll keep a list of every stream opened during the loop and close them all in a finally block, together with `psmt`. Each close goes in its own try, and failures are logged at a low level. One stream that fails to close then doesn't stop the others or the statement from being closed, and it doesn't mask the original exception. I'll put this in one private helper because both upload methods need exactly the same cleanup. I'm leaving the connection open in these methods. It is passed in and probably belongs to a caller's transaction, so that is worth confirming before I assume it.

There are edge cases in the upload loop. If `new FileInputStream` throws partway through, the handler doesn't catch that exception, but the finally block still runs. The list then holds only the streams that were actually opened, and those get closed. Since `psmt` is prepared before the try, the finally block only runs once a statement exists, so the helper can close it without a null check.

For the two read methods, I'll move the statement and result set declarations out of the try and initialise them to null. Then a finally block can call `releaseJDBCResources(con, rs, smt)` from the base class. I still need to check that this method tolerates nulls, because `getConnection()` or `prepareStatement` can fail before the other resources exist. The address lookup already closes `psmt` inside its catch. Closing it again in the finally block should be harmless, since JDBC treats a second close on a statement as a no-op.

In the registration update, the catch block only logs. I'll add a rollback there, guarded by a null check on `con`. A rollback failure gets logged through the same `Logger` the method already uses, so it can't replace the original problem. This only makes sense if auto-commit is off on that connection, which the existing `submit` flow probably does earlier in the method. That needs a look before I rely on it.

Tests should cover several things. After a successful upload, the source files can be deleted or renamed, meaning no handle is left open, and the statement reports itself closed. A forced `SQLException` during upload still closes every stream and then rethrows. Calling the hospital combo loader and the address lookup many times doesn't drain the connection pool. A failing registration update leaves no partial changes in `t_dead_body_registration`.